When the updater finds the download folder already there, it deletes a fixed folder under C:/.apps/.gitEvmeLia instead of the configured RutaDescarga, then clones again. With a custom download path the stale folder stays, the clone fails, and the installation can be damaged. The existing folder should be cleared and the clone retried, and a failed clone should leave the existing installation untouched.

When the clone target already exists, Clonar logs that it will retry, calls deleteFile on the hard-coded path "C:/.apps/.gitEvmeLia/.programas", and then recurses into Clonar. That path only matches the default layout. If ConfigUpdater.json points RutaDescarga somewhere else, nothing relevant is removed and the retry hits the same existing folder. I will delete new File(RutaDescarga) instead. I will also recurse only if the folder is really gone after the delete, returning false otherwise, so a locked folder cannot cause endless recursion.

In the install step, the code runs mkdirs and then deleteFile on RutaInstalar before it copies from RutaDescarga. If the clone failed and left no download, the old installation is wiped with nothing to replace it. I will check that RutaDescarga exists before touching RutaInstalar and throw IOException if it does not. The tests should cover two cases. First, a pre-existing custom download folder still ends in a successful 1.2.0 entry in BitacoraDescargas. Second, a bad URL leaves Prog.exe with its old contents.